The editing screen's tests only check what the screen looks like when it opens, and even that check is weak: any bitmap counts as a valid background, not just one of the bundled ones. The main things a user does there have no tests: editing and moving the quote text, finishing and sharing the picture, backing out, and adding stickers, emoji, photos and overlays. The tests should cover these, including the item limit, a failed save and the discard prompt. That way regressions in the share flow, such as a badly cropped output image, get caught.

Today the launch test in EditImageActivityTest checks the background only by asserting that the editor's source drawable is a BitmapDrawable. Any bitmap passes that, so a broken background pick goes unnoticed. I want to compare pixel (0,0) of the shown bitmap against pixel (0,0) of each sample in UtilBackgrounds.backgrounds(), decoded with BitmapFactory. Comparing whole bitmaps or drawables would be brittle because Glide scales and re-decodes. Even a single pixel can differ slightly, so I allow a summed channel difference of up to 6. That tolerance should be enough for rounding without letting an unrelated image match.

For text handling I drive the real controls. btnEdit should open a TextEditorDialog prefilled with the current text. Pressing btnTextDone should write the new text back and close the dialog. Two taps 150 ms apart on the frame should open a fresh dialog, and once it closes the frame should look selected: it has a background and its second child is visible. Clicking the editor while currentTabTool is 2 should deselect it and leave the tool tab on 2. A one-finger drag of 100 by 50 should move the frame by exactly that. A two-finger pinch that keeps the first pointer still should end with a scale near 1.5 and leave the translation at 100, so a pinch is not mistaken for a drag.

For Finish I expect a ProgressDialog that is already dismissed and a ShareActivity intent carrying a content Uri from the com.ralsanix.girl.quotes.provider authority. The PNG behind that Uri should decode, have a positive width and be shorter than the editor, which shows it was cropped. Then I build ShareActivity from that intent and check that its image is set. btnShare should open a chooser around ACTION_SEND with the same Uri as EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION set. For the failure path I lay the editor out at zero size before Finish. The dialog should still close and no activity should start.

The crop in BitmapUtil needs fixing alongside this. It records the last column and row with content as indexes and subtracts left and top, so every crop loses its final column and row. When the content is a single column, the width comes out as zero and createBitmap probably throws. Making width and height exclusive ends, index plus one, fixes both problems, and I'll correct the worked example in its comment to match.

The back test covers both btnBack and onBackPressed. Each should show a DiscardDialog. Cancel should close it without finishing, and Discard should finish the activity. For the item cap I add an emoji, a photo file, a sticker and an overlay, which brings the editor to 6 children. The 600 by 300 overlay should show at 300 by 150, and one added image at 10 px wide. One more sticker makes 7, and after that every add should be refused with the max_item toast. Tapping a sticker frame should swap rl_main_tool for rl_photo_tool and show rl_color_photo. The transparency slider should set the image alpha, the rotate slider the frame rotation, and the fourth swatch should tint the bitmap 0xFFF44336.

ButterKnife's click debounce is static, so a click at the end of one test can swallow the first click in the next. The MainActivityTest and QuoteActivityTest cases that end on a click need to idle the main looper at the end. EditorToolsTest gets format, colour and highlight tests at the same time. It also gains a helper that decodes a drawable's first pixel and drops its unused ViewGroup import.